The preferences helper still builds its network calls with the project's scattered local scheduler wrappers. These come under different package names in different files, such as IoScheduler and MainScheduler. The box-info fetch and the text fetch should run on the standard RxJava 3 IO scheduler and deliver results on the Android main thread, like the rest of the app.

Today `fetchNewPlayerGiftTime` and the later `fetchText` call in this class subscribe on `IoScheduler.io()` and observe on `MainScheduler.mainThread()`, imported from `schedulers` and `ui`. Other files import wrappers of the same name from different packages. In `MorePresenter` they are even exposed as `get()` instead of `io()`/`mainThread()`. That inconsistency makes the threading hard to follow and hard to trust. RxJava 3 already provides `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I switch to those directly rather than standardising on one of the local wrappers. Picking a wrapper would only keep an extra layer whose behaviour I would still have to check.

In this file the change only touches the two imports and the two subscribeOn/observeOn pairs. The `compose(ResponseTransformer.create())` and `BaseObserver` subscriptions stay as they are. The same swap applies across the presenters, `CommonUtils` (which also moves to `Observable.interval` and `Schedulers.computation()`) and `RouletteApi`. Once no file references the old wrappers, they are probably removable, but that needs a look. A test should confirm that `onSuccess` still runs on the main thread and that the request runs off it.